The sign-command parser in SignCommand gathers the repeated key-handle TLV entries into a list named `_chunks`, with each entry called `chunk`. Those names hide what the bytes are. The variables should say they hold key handles, so the parsing reads clearly without changing what it does.

The parsing loop reads TLV entries one after another. Each time, it reads the length at index + 2 and copies that many bytes from index + 4. It adds the copy to `_chunks` and moves index forward by the length plus 4. It stops at the end of the buffer or when the next tag is no longer 10241. The list then goes to `cmd.setKeyHandles`. So every "chunk" is really a key handle. I'll rename the list to `keyHandles` and each entry to `keyHandle`. I'm leaving the loop shape, the offsets and the tag check exactly as they are, because this should be a naming change only.

The same vague naming shows up in RegisterCmdResponse (`extLength`) and in DeregisterCmd (`flag_len`, `optional_len`, `payload_tag`, `payload_len`, `flagValue`). I'll rename those to match the fields they fill, so the parsers read the same way. No behaviour should move. The existing parsing tests should still pass, including a payload with several key-handle entries and one with a trailing mismatched tag.